The voice-room activity is being reorganised and its seat layout and host/guest speaking-border views are renamed. The task that periodically clears the speaking indicators still uses the old names. It must keep hiding every lit border, or indicators stay visible after people stop talking.

Right now `VolumeResetTask.run` loops over `seats.size()` and takes child `i` of `seatContainer`. If a child's `view_voice_border` is visible, it hides it. It then hides `hostVoiceBorder` and `guestVoiceBorder` if either is visible. The activity now calls these views `seatGrid`, `voiceBorderView` and `voiceBorderViewRight`. `VolumeIndicatorTask`, which turns the borders on, is already moving to those names. It shows the host's border on `voiceBorderView` and the guest's on `voiceBorderViewRight`. So the reset has to clear exactly the same views, or it won't compile and a lit border never goes off.

I'm keeping the reset's logic as it is and only pointing it at the new fields. I could leave old-named aliases on the activity instead, but two references to the same views could drift apart. The index mapping must match the indicator: seat `j` is child `j` of the grid. A test should light the host, guest and one seat border, run the reset, and check that all three are gone.